The gallery item binder declares its image-loading options with an unclear type, `c1.i_2`, imported from a package whose meaning is opaque. Readers cannot tell that it holds Glide request options. The field should be typed as Glide's request options class, so the binder reads plainly and matches the other list binders.

Today `GalleryItemViewBinder` imports `c1.i_2` and declares `requestOptions` as `new i_2().m().C0(Priority.LOW)`. It sits next to imports from `com.bumptech.glide`, so the type is almost certainly Glide's request options under an unclear name. Sibling binders and adapters such as `GallerySetViewBinder`, `ProfilesGridAdapter` and `ProfileCardAdapter` are moving from the same alias to `com.bumptech.glide.request.RequestOptions`. Some also swap `l0.j_2` for `DiskCacheStrategy`. This file should follow so the codebase is consistent.

The fix is only the import and the declared and constructed type. I keep the chained calls `m()` and `C0(Priority.LOW)` unchanged so the behaviour stays the same. Renaming those methods would be a wider step, and it depends on what the referenced class actually exposes. I still need to confirm that `RequestOptions` resolves and provides `m()` and `C0`, and that nothing else in the project still needs `c1.i_2`. A compile check is the main test. Beyond that, gallery thumbnails should still load at low priority.